The activity component's `injectPicker(PortfolioChartInjectable)` does nothing. Its comment says the app has no portfolio chart, but screens implementing `PortfolioChartInjectable` now exist. They come out of injection with no repository and no event bus, so the chart has no data source and cannot react to events. Injection should give every such instance a working repository and bus, built from the component's existing dependencies, like the other injected screens.

Right now `injectPicker` is an empty method whose comment claims there is no portfolio chart to fill. Any `PortfolioChartInjectable` handed to it keeps its repository and bus unset, and probably fails later on first use. The cause is that the component was never wired for this target. A new `PortfolioChartInjector` with `injectRepository` and `injectBus` static helpers is being added, so I can fill the instance the same way the other members injectors in this class do.

I'll have `injectPicker` delegate to a private helper that calls both injector methods and returns the instance. I'll build the repository in a separate private provider method rather than a cached provider field. It's cheap, and I don't know that it's meant to be shared. It takes five dependencies: string provider, account service, event tracker, image loader and price subject. Each one is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, matching the surrounding code. The bus comes from `dependencies.getImageLoader()`. `injectBus` expects an `RxBus`, so that accessor's return type still needs a look before I rely on it. The helper names lean toward "watchlist presenter", which is unclear for this target, but the behaviour is what matters.

I need the two new imports, and the `PortfolioChartRepository` constructor signature has to match the five arguments. A test should inject a fake `PortfolioChartInjectable` and assert that `setRepository` and `injectBus` were each called with non-null values. It should also check that a null from any dependency throws with the expected message.